The payment repository that requests one-time payment codes (barcode, third-party and QR variants, their result polling, and the fast-payment agreement lookup) builds its own request URL, auth header and app version. It reads these from a client configuration object and from the build's version constant. The values can therefore drift from whatever environment the payment API itself is set up for. We want every payment request to take its host, auth data and reported app version from the payment API's own configuration, so that all payment calls agree on one environment and the repository no longer depends on app build settings.

Right now each request method in PaymentRepository assembles three values on its own. It builds the endpoint as clientConfig.getHost() plus CONST_PATH, or plus CONST_SECOND for the QR variants. It passes clientConfig.getAuthHeaderData() as the last argument. It puts BuildConfig.VERSION_NAME into the version slot of the BarcodePayOtcData or ThirdPartyBarcodePayOtcData body. So the repository knows about two sources of environment data: the injected client config and the compiled BuildConfig. The paymentApi it calls is told nothing about them. If the API is pointed at one environment and clientConfig at another, nothing in this class catches it.

The fix I want is for the API object to be the one place these values come from. I will read paymentApi.baseUrl for the host, paymentApi.token for the auth argument, and paymentApi.versionName for the body field. I could instead keep clientConfig and add a version getter to it. That would keep the split between the thing that knows the endpoint and the thing that executes the call, which is the cause of the drift. Routing through paymentApi also drops this file's need for BuildConfig, which is useful if the repository moves into a module where the app's version constant isn't directly reachable. Other code in the project seems to be moving off the older host config and provider types as well, so this probably fits a wider cleanup. I won't lean on that beyond this file.

The touched sites are requestPaymentOtc, the third-party OTC request, the QR OTC request, the OTC result request, the third-party result request, the QR result request, and the fast-payment agreement search. Everything else in those calls stays as it is. That covers the "EXAMPLEPAY" and "android" literals, the REQUEST_OTC_TYPE / REQUEST_OTC_TYPE_V3 / REQUEST_FAST_CHECK_TYPE constants, REQUEST_CODE and requestCode, the literal "1" on the QR calls, HeaderUtil.generateHeaders(), and the QuasarixRepository.requestBaseResponse and requestQRResponse wrappers. Argument order must be kept exactly, because these are positional parameters on the API interface.

There are edge cases to check. If paymentApi.token is a stored value rather than a getter evaluated on each access, a token refreshed after login would be missed. The old getAuthHeaderData() was called per request, so I need to confirm the new property reads fresh each time. The same goes for baseUrl if the environment can switch at runtime. Concatenation depends on baseUrl having the same trailing-slash convention that getHost() had, or the paths built with CONST_PATH and CONST_SECOND will break. versionName has to resolve to the app's release version and not some module-level default, or the server will see a wrong version.

Beyond this file, the payment API type has to expose these three properties, and whatever constructs or binds it has to supply them. After the edit, clientConfig may have no remaining uses here. If so, it can leave the constructor and the injection setup can be simplified, but other methods in the class still need a look before I remove it. The BuildConfig import should go if nothing else uses it.

A test should use a fake paymentApi with distinct baseUrl, token and versionName values. For each of the seven methods it should assert three things: the URL passed is baseUrl followed by the right constant, CONST_SECOND for the two QR calls and CONST_PATH for the rest; the auth argument equals the token; and where the method builds a body with a version field, that field equals versionName. One more case should change the token between two calls and check that the second request carries the new value.